On the login screen, every button and network callback is an inline lambda or method reference. The same is true of the sign-up, password login, PIN and OTP screens. The result is that the entry points for "Get OTP", Sign Up, Forget Password, Call Now and WhatsApp Now, and for the admin-detail and OTP responses, have no names and cannot be reached from outside the activity. I want each of these handlers to be a named entry point that the app's shared listener classes can route to. What users see must not change at all: the same validation, messages, dialing and WhatsApp fallback.

Right now `onCreate` in `Login` sets five click lambdas. The Get OTP lambda trims the phone field and calls `sendOtpRequest` only when the length is exactly 10. Otherwise it shows `err_enter_10_digit_phone`. Sign Up starts `SignUp`, and Forget Password shows a "coming soon" toast. Call and WhatsApp each show `err_contact_not_available` when their number is empty. Call then dials "tel:+91" plus the number. WhatsApp tries the `com.whatsapp` package with prefilled text and falls back to the plain link if that throws. `fetchAdminDetail` sends its response to `handleAdminDetail` through a lambda and ignores errors. `sendOtpRequest` sends its response to `handleOtpResponse(phone, response)` and its error to `onOtpError`.

The need is structural, not a bug. The other activities are moving to a single pattern: a small listener class built with the activity and an integer selector, which calls a public static bridge on the activity. `SignUp`, `PasswordLoginActivity`, `PIN_Verify` and `OTP_Verifay` are all being converted the same way. Lambdas and private method references cannot be reached from those listener classes, so `Login` has to expose each handler as something a separate class can call.

I'll move each lambda body, word for word, into a private instance method that takes a `View`: `onGetOtpClick`, `onSignUpClick`, `onForgetPasswordClick`, `onCallClick` and `onWhatsappClick`. Each one gets a public static overload taking `(Login, View)` that forwards to it. `handleAdminDetail`, `handleOtpResponse` and `onOtpError` get the same static overloads. The instance methods stay private, so the only thing opened up is one thin forwarding surface. I could make the instance methods public and skip the bridges. I won't, because the other screens use static bridges and I want `Login` to follow the same shape. The click listener takes selectors 0 to 4 in the order the buttons are wired.

Two points need care with the network callbacks. First, `LoginResponseListener` serves as the success listener in `fetchAdminDetail` and as the error listener in `sendOtpRequest`. It therefore has to implement both the string response and error interfaces, sending responses to `handleAdminDetail` and errors to `onOtpError`. The admin request keeps its empty error lambda, so errors there still leave the contact numbers empty. Second, the OTP success path needs the phone number, so `ActivityResponseListener` has to carry `phone` along with the activity. Selector 9 probably has to map to `handleOtpResponse` in that class's table, and I still need to check that it isn't already taken. Converting the code must not change which number reaches `handleOtpResponse`.

Apart from the listener classes themselves, `View` now has to be imported because the new methods take it. Those listener classes need to exist in the package and switch on the selectors used here. Whatever selector tables they hold must match the order in `onCreate`. A mismatch would quietly send, say, Call to WhatsApp, and the compiler would not catch it.

Tests should check each button's result against the old lambdas. A 10-character input triggers the registration request, and a 9- or 11-character input shows the length error. Call and WhatsApp with empty numbers show the unavailable toast. Call builds the "+91" dial URI. WhatsApp falls back to the plain link when the package is missing. An OTP network failure shows the `ApiError` message with the network-check fallback. A successful admin-detail response must still fill both numbers. A test should also confirm that each selector reaches the handler it is meant to, since that mapping is the new point of failure.